The Ladder screen currently lists the other players, each with force, nick, rank, honour and power, but the entries are plain information. Nothing can be done with them, so ladder action points and a player's win/loss record have no use. Tapping a listed player should challenge them. A challenge spends one ladder action point and the opponent's cost in crystals, then plays a battle. Winning should pay the rewards that opponent is worth: crystals, credits, a module and honour, plus a ladder win. Losing should count a ladder loss. Without points or crystals, the challenge should be refused with a clear message.

Right now the STATE_LADDER case of the cover shows the player's own rank and power, then a row to open the boards, then one `info` line per `UserInfo` in `ladder`. Those lines carry no action. The `User` bean already knows how to price and reward a challenge through `getCost`, `getCrystalsReward`, `getPointsReward`, `getModulesLevelReward(u)` and `getHonorReward(u)`, and it holds `ladderWin`/`ladderLose` and `activeSumLadder`. The rules exist. The screen just never reaches them, because the listed players are `UserInfo` and not `User`.

So each listed player needs a `User` built from it: force, military rank, honour, wins and losses copied over. I will turn each `info` into a `row` that starts with the challenge label and also shows the cost. The screen text is rebuilt whenever the cover draws, probably every frame, so building a fresh `User` per player per draw would be wasteful. It would also make the tapped object differ from the one priced. I will cache the built users in a map keyed by the `UserInfo` with `computeIfAbsent`, and clear that map when the ladder is fetched again in the STATE_LADDER branch of the online fetch. Whether `UserInfo` has its own equals/hashCode still needs a look. Identity keys are fine here, since the list entries persist between draws and the map is cleared on refetch.

A challenge checks ladder points first and refuses with `Lan.youneedmoreactive`. It then checks crystals against the cost and refuses with `Lan.needMoreCrystals`, also opening the buy-crystals offer. Only when both pass does it spend the point and the crystals. The challenged `User` is remembered for the result. The battle is set up like a hegemony battle: `selectedMode` is 2, `selectedLevel` is a random area number from 1 over `client.tilesForce.length`, and `diff` is 0. Then `startLocalGame` runs. Reusing the local game path keeps the loading screen and the map manager untouched, apart from mode handling. I could have treated a ladder battle as mode 1, but then a win would count as a conquest and upload the force, which is wrong for the ladder.

That means the map manager must change. `startLocalGame` currently collapses every mode other than 1 to game type 0. It should take `selectedMode` as the game type, so a ladder battle is type 2 and still plays the area's level as `selectedLevel - 1`. `finishGame` must call back into the cover for type 2. Its `conquest` flag stays limited to type 1, so the force upload and battle-power honour do not fire for ladder battles.

The result handler counts a loss and stops there. On a win it adds a ladder win, the opponent's crystal and credit rewards, and honour from `getHonorReward(u)`, which may be negative. It also adds one module: a random block of 20 from the `modules` array, at the reward level within that block. The edge worth noting is that the result relies on the remembered opponent. That holds because the result only comes after a challenge has started.

Tests should go through the real screen. Open the ladder, tap the row whose text starts with the challenge label and Alpha's force and nick, and assert the battle starts as type 2 with the cost and one point spent. Then finish the game as a win and check that crystals, credits, one extra module, honour and the win count all moved. Losing through life loss should add only a loss. Zero points should leave only the refusal toast. The test helper that finds a row by prefix needs package visibility for this.